The reference tables read from Airtable (countries, trade shows, product types, team members, settings) are loaded under the wrong property names. Each field ID is read correctly, but it is labelled as something it is not. A show's start and end dates come out empty. Its supplier and product links are stored as "dates". The settings row shows up as a generic code/value pair instead of target season and dollar rate. Each model should carry properties that match what the Airtable fields really hold, with a uniform `id` for the record ID, so screens and local storage can rely on them.

Today the parser builds `InfoPays`, `SalonRow`, `TypeProduitRow`, `EquipeMember` and `ParametreRow` from records fetched with field IDs as keys. Every constructor takes the record ID as `airtableRecordId`, and each field ID is assigned to a property name that does not describe what the column holds. In `toSalonRow`, fldWvOVLx38NoLubJ lands in `confirmation3`, fldEpkkJ1eOKBo32k in `client`, and fldbSAu5lnPgro3nW in `typeEvenement`. The two link fields fldrRkv2110BDua2M and fldaeT1Wo4IvVvPD6 are read with `linkRecordIdsCsv` into `dateDebut` and `dateFin`. So the "dates" are really lists of linked record IDs, and the real date and country values sit under unrelated names. `ParametreRow` exposes `code`/`valeur` for what are actually the target season and the dollar rate.

The cause is plain mislabelling. The field IDs are the stable part, because the requests ask for fields by ID, so I keep every field ID exactly where it is. I keep the reader for each one the same too: `stringField` for scalars and `linkRecordIdsCsv` for link arrays. Only the property each value lands in changes. The one real behaviour change is in salons. fldWvOVLx38NoLubJ and flduId3aR2wYZs9vt are now treated as the start and end dates. The two link fields become `fournisseurLinkIds` and `produitLinkIds`, next to `equipeLinkIds`. Countries become `pays`/`region`/`fob`, product types become `name`/`tauxDouane`/`coefApproche`, team members become `nom`/`email`/`role`/`salonLinkIds`, and settings become `saisonCible`/`tauxDollar`.

I could leave the old names and relabel at the screen level. But the wrong names already leak into local storage and mappers. The new local parameters entity uses `saisonCible` and `tauxDollar`, and the local mappers build `Fournisseur` with `id = e.id` and `...LinkIds` naming. If the reference models keep `airtableRecordId` and vague names, every mapper has to translate. Renaming at the source and using `id` everywhere, as `Fournisseur` already does, keeps one vocabulary from the HTTP layer down to Room.

Because these are named constructor arguments, the five data classes must expose exactly these parameter names. Every reader of the old properties has to move over: dropdowns, adapters, the local mappers, and the by-ID fetch helpers that call `toInfoPays`. A compile pass will show most of them. I still need to check places that serialise these objects or match properties by string, since the compiler will not catch those. Anything stored locally under the old column names probably needs a schema bump or a fresh sync.

There are some edge cases. `tauxDollar` (on both salons and settings), `tauxDouane` and `coefApproche` sound numeric, so I need to confirm that `stringField` returns a usable string for number-typed Airtable cells and not an empty value. The date fields were previously read with `stringField` into `confirmation3` and `pays`, not as link arrays. They still go through `stringField`, so I should check the format Airtable returns and whether the UI expects it. A missing field should still give an empty string or an empty CSV, as before.

A test should build a `JSONObject` keyed by each field ID with distinct values and assert that each one arrives in the intended property, with `id` equal to the record ID passed in. For salons, it should cover scalar date strings alongside arrays of record IDs on fldyGce30xDdEoImQ, fldrRkv2110BDua2M and fldaeT1Wo4IvVvPD6, and check the CSV output of the three link lists. It should also pin that an empty `fields` object yields blank values for every type and does not throw.